Many Robolectric UI tests repeat the same block: measure a view at exactly 1080 wide and some height, then lay it out at the same size, so that RecyclerView rows, pagers or dialog contents exist before the test inspects them. The copies differ only in height, and one test class keeps its own private copy. This should live in one shared place so the tests agree on screen size and are easier to maintain.

In this class, tapRow measures the RecyclerView with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920) before asking for the view holder at a position. The PK rank-list check repeats the same two calls inline on pkRows.getRecyclerView(). The same pair shows up in the gift wall, follow lists, settings, chat, greetings, trends, profile and other tests, sometimes on a decor view instead of a list. The only value that changes is the height: 1920 in most places, 4000 for the trends list, 1400 for the chat gift sheet. AccountsTest keeps a private layOut that returns the list, so calls can be chained.

I am putting one static helper on StubBackend, since every test already has it as a rule. It takes a view and a height, keeps the width at 1080 and returns the view, so AccountsTest can chain it as it does now. Taking the height as a parameter covers the 1400 and 4000 cases without a second helper. The type should be generic so it returns a RecyclerView when given one and still accepts decor views. In this class both call sites pass 1920, so the assertions, including the "小林" nickname on the first PK row, must still pass unchanged. Imports of View that are no longer used, as in SettingsTest, should be removed.